JsonUtil's parseToResult and toJSONString carry needless clutter: a string holding the exception message that is never read afterward, a local that shadows the jsonStr parameter, and a declared-then-assigned result variable. I want these tidied into idiomatic Kotlin with exactly the same behaviour, so the helpers are easier to read and maintain.

parseToResult catches an Exception as ex1, copies its message into a var ex declared outside the try, and compares it with "unclosed string : '" using equals. If it matches, it declares a new val jsonStr that shadows the parameter, replaces "\\'" with "'", and parses again. Otherwise it prints the stack trace. Outside the catch, ex is never used, so I can drop it, name the catch parameter ex, compare ex.message with == directly, and pass jsonStr?.replace(...) inline to avoid the shadowing. One subtle point: message.toString() turned a null message into "null", while == on a nullable String just yields false, which goes to the same else branch. A second parse failure still propagates out uncaught, exactly as today.

In toJSONString, the val json assigned from the try expression only exists to be returned, so I return the try expression itself. The null guard returning "" stays. A test should pin down that parsing a string with the escaped-quote problem still succeeds, that other bad input yields null, and that a null object gives "".